Several data-binding implementation classes, including the vehicle backup delivery fragment binding, fill sViewsWithIds with hard-coded integer view IDs. These numbers break silently whenever resource IDs are regenerated, for example after adding a resource or changing build settings. The bindings should refer to their views by resource name.

Right now the static block in FragmentOobeVehicleBackupDeliveryBindingImpl puts 2131362834 into binding slot 4 and 2131362833 into slot 5. Those slots hold the subtitle and title views that the constructor passes to the superclass. The numbers are only snapshots of what aapt assigned at one point. Once the generated R values shift, mapBindings will probably look up the wrong views or none at all. Each literal should become its R.id constant, here vehicle_delivery_subtitle and vehicle_delivery_title, with com.amazon.cosmos.R imported. The slot indices must stay exactly as they are.

The same pattern shows up in many other binding impls, such as the toolbar, text_detail, recycler_view and overlay_view entries. I'll convert all of them at once so no stray literal is left behind. The main risk is pairing a number with the wrong name, so I need to check each mapping against the layout XML. A useful test would inflate each layout and assert that the id-only fields come back non-null with the expected view types.